The diary screens in the riji module can't be opened reliably through the router. RJ1031ReadActivity has no registered route path, and its edit button passes the entry under an argument that the current ModuleRoute.start doesn't take. Reading and editing an entry should work again.

Right now RJ1031ReadActivity is never registered with ARouter. Yet the list screen navigates to "/ri_ji/route/read_1031", so that path has nothing to resolve to. The tvEdit click also calls ModuleRoute.start with named path and fragmentArguments parameters. That shape no longer matches how the other screens call the helper. They now pass the path positionally and the entry through serializableKeys, or intKeys for plain integers such as the 0121 type. My reading is that ModuleRoute.start's signature has been settled around those typed key lists, so the old call probably doesn't compile.

I'll add the @Route annotation with the same path string the list uses, so the two must match exactly. I'll also pass the entity as a serializable "entity" extra. The edit screen reads that key, so the key name must stay "entity". I won't invent a new argument style. The other activities in this module are moving to the same annotation and key form, and I'll keep this one consistent with them.

A test should confirm two things. Navigating to "/ri_ji/route/read_1031" should open this activity. The edit button should deliver a non-null RJ0909Entity under "entity" to "/ri_ji/route/edit_1031".